The app's resource class has no entries yet for several resources that the new home and account screens need. These include a "granito" colour, the Figtree font, and drawables for navigation, help, lock, log out, shuttle, sanatorium and booking icons. It also lacks strings for biometric on/off, sign in and sign out, help, booking, the shuttle and sanatorium service descriptions, birthday info and a subscriber id. Until these resources have IDs, code cannot refer to them, and the new screens cannot be built.

The R class currently holds nested classes per resource type: colour, drawable, font, string and others. Each class lists public static final int IDs in ascending hex order. The colour class ends at white, the drawable class at your_space (0x7f080199), the font class at sspro_semibolditalic (0x7f09000f), and the string class at your_space_carrefour (0x7f120226). The new UI references names like R.drawable.ic_shuttle, R.string.sign_out and R.font.figtree. None of these have constants, so any code that uses them won't compile.

I'll append the new entries at the end of each nested class and give them IDs that continue from the last one in that type range. In drawable that runs from arrow_left at 0x7f08019a up to log_out at 0x7f0801a2, and figtree takes 0x7f090010. The strings run from all_active_pellania_access at 0x7f120227 up to subs_id at 0x7f120236. The colour granito gets 0x7f0602c8, which skips past white at 0x7f0602c5. I'd rather append than insert alphabetically, because inserting would renumber existing IDs that other compiled code or generated classes may already depend on.

The main edge case is ID collisions. Another R class now gets ic_razao_social_multimarcas at 0x7f0801a3, right after my last drawable. I need to check that my values stay clear of it and of any gaps I have assumed free, especially 0x7f0602c6 and 0x7f0602c7 in colours. Each of these names also needs a matching resource file (vector, font, strings.xml value), which I still have to check exists. A test should confirm that the IDs are unique within each type and that each one resolves to a real resource at runtime.